After the screen is recreated, the property page can end up showing two or more of its tabs (regular, credit assignment, current) stacked in the same frame. Every tabbed screen should show exactly one tab after a recreation, as it does on first launch.

Today onCreateView calls select(0), and hidtFragment only hides children whose fields are non-null. Each field stays null until its tab has been selected once. After a recreation, though, the child fragment manager brings back the children it held, and the fresh fields are still null. The restored children are never hidden, so they stay visible next to the first tab. The existing comment says a child already held is looked up by tag and shown rather than added again. That lookup apparently does not put the child back into the fields that hidtFragment checks.

My fix is to assign the three fields from findFragmentByTag, using the same tags, before select(0). Then hidtFragment hides every restored child, and select reuses them instead of adding copies. When nothing is restored, the lookups return null and behaviour stays the same. I am not clearing the manager's saved state because that would throw away each tab's state. The same restore-by-tag needs doing in MyInvestmentActivity and MainActivity. A test should recreate the activity and assert that exactly one fragment is shown in each container and that the previously chosen child tab, such as CreditAssignmentFragment, is the one shown.